Sent chat messages sometimes stay marked as "sending" even though the server acknowledged them. This happens when the acknowledgement comes back before the chat page has saved the outgoing message locally, so the ack finds nothing to update. Every acknowledged message should reliably end up marked as sent, whatever order the save and the ack happen in.

Right now `MessageAckListener` handles the ack on whatever thread delivers the stanza. It reads the message through `new DbDao().getIMMsgById(info.getAppMessageId())` and only acts when a row exists and is still `Sending`. The chat page stores the outgoing message on the main thread after the send call returns. If the ack beats that store, the lookup returns null and the ack is dropped for good. The message then never gets `SendSucc`, is never taken out of `SendMessageManager`, and no update goes through `AckMessageObservable`.

I'll post the lookup-and-update block to the main looper with a `Handler`. The store is already queued or running on the main thread, so a task posted there afterwards runs after it. That is ordering I get for free. A retry loop or a delay would only guess at the timing. The early return for non-`Message` stanzas or a null `info` stays synchronous. One thing still needs a look: whether the chat page really always stores on the main thread before yielding. If it is done in some other async way, posting won't guarantee the order. A test should deliver the ack before the store and check that the message still ends up `SendSucc` and the observer is notified.